The expected sizes and hashes recorded for the guide, history and atlas books no longer match the book files now in use, so checks against them fail. Each book's expected byte size and content hash need to be updated so they describe the current files, keeping every book's size and hash consistent with each other.

EditorialBookIndex holds, for each of the three books, an expected byte count and a 64-character lowercase hex hash. The class comment says these pair with the page counts and hashes of the same book, and that changing a book's file means changing its size and hash together. The current values (for example GUIDE_BYTES at 16843404L) describe earlier, much larger files. The book files have probably been replaced with smaller ones, so anything comparing actual files against these constants will reject them. The fix is to replace all six values with the sizes and hashes of the current files, not to loosen the comparison.

Each new hash must stay 64 lowercase hex characters, and each size must come from the same file as its hash. The comment also mentions page counts. Those may live elsewhere and probably need a look in case they changed along with the files. The book files themselves change in other places. A test should compute the real size and hash of each bundled book and check that both match these constants.